In the ranking tests, switching a match ranking between the tournament's list and the friends' list is written out by hand each time it happens. The test clicks the title selector, looks up the latest popup window through the Robolectric shadow, finds the menu item and clicks it. That same three-line sequence shows up three times in one test. It is noisy and makes the test hard to follow. Switching the source should read as one clear step, like the existing rank-type switch, so the steps that matter stand out.

Right now the test that checks friends versus tournament rankings switches the source three times: to friends, back to the tournament, then to friends again. Each switch repeats the same steps. It calls click(ranking, R.id.tv_selector), then shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), then findViewById for either R.id.item_popupwindows_friendranking or R.id.item_popupwindows_matchranking, then performClick(). Only the item id changes between the three copies. The file already has small helpers such as rankType and row, so a switch that reads in one line fits the existing style.

I'll add a private static helper that takes the MatchRankingActivity and the popup item id and performs that exact sequence. I'll name it after the thing being chosen, the source, to match how rankType is named. I thought about making a helper that takes a boolean for friends or tournament. Passing the id is more honest, though, and keeps the two menu items visible at each call site. I also decided not to put a wait inside the helper. The assertions after each switch differ: a child count of 5 or 6, or a row that starts with "3 ". So the waitFor calls stay at the call sites.

Behaviour has to stay the same. The helper uses the same latest-popup lookup, so it still depends on the selector click having just opened a new popup window. Nothing else in the file changes. The assertions about titles such as "好友排名" and "赛事排名", the row counts and the row text all stay as they are. The test itself is the check: it should still pass unchanged, which confirms that the friends and tournament switches each still reach the intended list.